The balance consumption banner no longer compiles against the current design-system and text-utility APIs. The banner theme's default preset is now exposed under a lower-case name, and the styled-span string builder's argument for per-span styling has been renamed. Update the banner and its greeting content to use the current names so the screen builds again, with no change to how it looks or behaves.

The banner picks a theme preset based on screen height. It starts from BalanceConsumptionBannerTheme.Default, and for small or very small heights, or medium heights, it copies that preset with a different display text style. Small and very small heights also get the compact outlined header and smaller consumption and greeting text. The theme object now exposes its default under the lower-case name `default`, so all three references move to that name. Each copy still overrides only `textStyle`, so the resolution branches keep behaving the same. I'm not adding an alias for the old name. Other callers of the old name probably exist elsewhere and each needs a look, since they will fail to compile the same way.

In GreetingsContent, buildMultipleStyledSpanAnnotatedString is called with the greeting message and legalTextFormattedArgs under the named argument `replaceTextsArgs`. The builder now calls that parameter `spanStyles`, so I pass the same value under the new name. The one thing to confirm is that the parameter's type and meaning did not change along with its name, so the greeting keeps its styled spans. A screenshot or UI test of the banner at small, medium and default heights should pin down that the header theme, the text sizes and the styled greeting are all unchanged.